Every Robolectric UI test class repeats the same setup and teardown for the fake backend: start a server on the host's backend port before each test, stop it after. This duplication is noisy and easy to get wrong. I want each test class to get a running backend for the duration of each test in a single line.

Today OrderDetailsTest, like TransferOrdersTest, DashboardTest, SettingsTest and the rest, holds its own BackendServer field. It has a @Before method that constructs the server and calls start(Host.backendPort()), and an @After method that calls stop(). That is the same twelve lines copied into every class. A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, rules compose with other rules, and no inheritance gets forced on them. So I'll add a Backend rule in com.sld.driver.host and declare it as a public final @Rule field.

The rule has to do what the old methods did. It starts the server on Host.backendPort() before the test body and always stops it afterward, even when the test fails, so the next test can bind the port again. I need to check whether the tests still call methods on the old BackendServer field. If they do, Backend has to expose the same calls. The Host import stays in place, probably because the test bodies still use it. The other test classes need the same swap.